The `getDrmID` method in `DeviceInfo` opens a Widevine MediaDrm session to read the device unique ID, but it never closes that session. Each call leaks the native DRM resource, and repeated calls can exhaust DRM sessions or trigger resource warnings. The session should always be released after use, including when reading the ID fails.

Right now `getDrmID` builds a `MediaDrm` for the Widevine UUID inside the try block, reads `PROPERTY_DEVICE_UNIQUE_ID`, and Base64-encodes it. The object is never released. On success it just goes out of scope. On an exception the catch only logs to "SpartaDebug". `MediaDrm` holds native resources that the garbage collector does not reclaim promptly, so every call leaks one.

I'll declare `wvDrm` as null before the try, assign it inside, and call `release()` in a finally block guarded by a null check. I'm not using try-with-resources because `MediaDrm` only implements AutoCloseable from API 28, and `release()` works on every level. The null guard covers the case where the constructor itself throws, for example when Widevine is unsupported. Failures while reading the property are still logged and still fall through to the existing fallback handling below.